The parameters on the AuthenticationRepository methods are named only str, str2 and str3. Anyone reading or implementing the interface cannot tell which string is the phone number, which is a password or OTP, and which is the session identifier. For methods that take three strings, that makes argument-order mistakes easy. Please give each parameter a name that says what it carries. The signatures, return types and behaviour must stay the same.

Every suspend-style method in AuthenticationRepository takes one or more Strings followed by a Continuation. The String parameters are called str, str2 and str3, and I'm not sure why they ended up that way. getUserStatus and loginWithPin take one string. sendVerificationCode takes two. registerUser, changePassword and updateProfile take three. Nothing in the signature tells a caller which position is which, and a swapped phone number and session id would still compile.

I'm only renaming parameters. Types, order, nullability annotations, return types and the existing doc comments stay as they are, so the interface stays source- and binary-compatible. The first string is the phone number everywhere. For sendVerificationCode the second is the session id. For registerUser and updateProfile the second is the password and the third the session id. For changePassword the second is the OTP and the third the session id. Before committing I'll check these meanings against the implementations and call sites, because a wrong name is worse than a vague one. I'm naming changePassword's second argument otp even though the method name suggests a password.

Java parameter names in an interface don't constrain the implementations. Implementers can keep their own names, though aligning them probably helps readability and is worth a look. Kotlin callers can't use named arguments against Java methods, so I don't expect any call site to break. No behaviour changes, so there is no new behaviour for a test to pin. The existing build and tests passing is the check.